In the audio service connection callback, the playlist sync code copies `activity.audioService` into a local alias, `service2`, and makes every service call through it. The unclear name makes the block harder to read. It is also out of step with the parallel connection class, which receives the same cleanup. The sync should read the activity's service directly, and playlist behaviour must stay exactly the same.

Today, when `activity.playlist` is non-null, the callback caches `activity.audioService` as `service2`, null-checks it, and reads the service playlist. If that playlist is null or empty, it pushes the activity's playlist, refreshes, and sets the play mode. If it is non-empty and `isSameAs` matches, it adopts the service's instance, refreshes, sets the play mode, and hands the playlist to the adapter if one exists. Otherwise neither side changes. The alias adds nothing but a meaningless name. I'll drop it and use `activity.audioService` in the null check and in every call. The sibling `AudioServiceConnection` gets the identical edit, so the two stay parallel.

One subtle difference is that each call now rereads the field rather than using a snapshot. If `setPlaylist` or `refreshPlaylist` could reassign or null `audioService` partway through, later calls would behave differently. That probably doesn't happen, but I still need to confirm nothing in those paths writes the field. A test should pin down all three branches: a null or empty service playlist is replaced, a matching playlist is adopted and passed to the adapter, and a mismatch leaves both untouched.